The offline translation screen no longer builds. It still imports HistoryDatabase from the old `database` package, and it tags each language row through a transliteration-code setter that the language row model no longer offers. The screen should compile again and populate its language list as before.

OffTransActivity imports HistoryDatabase from `database`, but that class now lives in the `db` package. When it builds its language list, it calls setTranslitCode on each LanguageItem, passing the entry from translitCodes at the same index as the language. LanguageItem now holds that per-language code as micCode, with setMicCode and getMicCode, and has no setTranslitCode. So both the import and the call are stale references. I only need to repoint the import to `db.HistoryDatabase` and switch the call to setMicCode. I am not adding a compatibility alias, since the model's new naming is the one to follow.

The indexing stays as it is. TRANSLIT_CODES must still have at least as many entries as getAvailableLanguages returns, in the same order, or the loop throws ArrayIndexOutOfBoundsException. Any other caller of getTranslitCode or the old package probably needs the same update and still needs a look. A test should check that each LanguageItem's getMicCode matches the translitCodes entry at its language's index and that favorites still get favorite set to 1.